The dependency wiring for the channel list no longer matches the contract types the rest of the app uses. The factory that supplies the channel list still refers to the old contract types: a `ChannelListPresenter` result, a `PlaylistSource` input, an `Epg.SourceManager` and a `SourceContract.EpgView`. Meanwhile the providers module and the other factories now work with the `ChannelsContract`, `EpgContract` and `SourceContract` types. Until they agree, the dependency graph can't be assembled and the app doesn't build. The factory should produce the same channel interactor type that the module declares and that downstream consumers expect.

Today `RepositoryFactory` implements a `Factory` of `ChannelListPresenter`. It holds thirteen providers and, on every `get()`, resolves them all left to right and passes the instances to `provideRepository`. Per the class comment, `provideRepository` forwards them to `ProvidersModule.provideChannelListPresenter`. Four of those declared types are from the old contract naming: `PlaylistSource`, `Epg.SourceManager`, `SourceContract.EpgView`, and the `ChannelListPresenter` return type. The module now takes `ChannelsContract.PlaylistRepository`, `SourceContract.SourceManager` and `EpgContract.EpgInteractor`, and returns `ChannelsContract.Interactor`. So the factory's types simply don't line up with what it calls.

The comment warns that each field's declared type, not its name, decides which parameter it feeds. That matters because the names here are unclear and misleading. `sourceContractProvider` carries the source manager, `playlistSourceProvider` carries the EPG interactor, and `contractProvider` carries the playlist repository. In the old code the third and fourth slots are also crossed in spirit: `Epg.SourceManager` sits where a `SourceContract` type would be expected, and `SourceContract.EpgView` sits where an EPG type would be. I'll map by position against the module's signature. The third slot becomes `SourceContract.SourceManager` and the fourth becomes `EpgContract.EpgInteractor`, matching `sourceManager` then `epgInteractor` in `provideChannelListPresenter`.

I'm deliberately not reordering anything to match `ChannelsInteractor`'s constructor. The module's own doc says its parameters follow this factory's order, and that the EPG interactor and source manager swap places only inside the module when it builds `ChannelsInteractor`. Changing the order here would break that agreement and would also change the order in which providers are resolved. The comment in `get()` makes that order observable, since a throwing provider stops the later ones from being asked. I'm also leaving the field and parameter names alone. Renaming them is tempting, but it is a separate cleanup, and keeping the same names makes it obvious that only types move.

The types have to change consistently in six places: the imports, the class's `Factory` type argument, the three affected fields, and the parameter lists of the constructor, `create` and `provideRepository`. `get()`'s return type follows too. The Javadoc line naming the produced type should say `ChannelsContract.Interactor`. `ChannelListPresenter` and `PlaylistSource` imports go away in favour of `ChannelsContract` and `EpgContract`. `SourceContract` stays imported, but for `SourceManager` now.

Outside this file, whatever constructs `RepositoryFactory` in the application component has to hand it providers of the new types. That is probably the new application component code, and I need to check it. Consumers such as `ProvideCatchupInteractorFactory` already expect a `ChannelsContract.Interactor`, so this factory's output type must be exactly that for the binding to resolve. The other ten parameters keep their types: `ResourceProvider`, `SchedulerProvider`, `DownloadPlaylistResolution` and the rest.

A test should build the factory through `create` with stub providers of the new types and a module whose `provideChannelListPresenter` is stubbed. It should then check several things. `get()` returns what the module returns. The source manager and EPG interactor reach the module's third and fourth parameters respectively. Each provider is invoked once per `get()`, in parameter order. Two calls yield two separate results, since nothing is cached. A second check, if a throwing provider is easy to set up, is that providers after it are never invoked.